ShaderCompiler decodes the two strings for its failure log with two unrelated helpers: one that is imported from an unrelated library package and one from an engine package. Compile failures should log exactly as before, but through the app's single shared string decoder, so the class stops depending on those scattered helpers.

When the compile status in status[0] is zero, ShaderCompiler logs and returns 0. The Log.d tag comes from ShortStringDecoder.decodeShorts over shortTable at offset 12, length 18, key 0x9cc. The message prefix comes from an oddly named static method on a class imported from a download-library package, reading offset 0, length 12, key 0x168, with the shader info log appended. Both calls do the same kind of table decode, yet they go through two different classes. ListenerAdapter is being moved onto this same decoder in the same way, so I am pointing both calls at com.tellarix.zz.StringDecoder.decode and dropping the two old imports.

The offsets, lengths and keys stay exactly as they are. Nothing else in the method changes, including the zero-status check and the return of 0. I still need to confirm that StringDecoder.decode gives the same output as both old helpers for these parameters. A test should pin down that a failing shader produces the same tag and message as before.